Loading the ordering inventory schema breaks because the `rules` field of `AddOnGroup` still points at its `AddOnRule` type under the old `com.kodypay` package. Every other type now lives under `com.valmera`. That field should resolve to the `com.valmera` type so the inventory descriptor and its messages can be built and used.

`InventoryProto` holds its descriptor as a serialized string spread over many Java string literals. Almost every type reference in it already names `com.valmera.grpc.ordering.v1`. The one exception is the `rules` field of `AddOnGroup`, which still names `.com.kodypay.grpc.ordering.v1.AddOnGroup.AddOnRule`. No type exists under that name. When the file descriptor is built, that reference probably cannot be resolved, and initializing anything in the inventory schema fails. The stale prefix is split across two literals, with "kodyp" at the end of one and "ay" at the start of the next. That is probably why an earlier package rename missed it.

The fix is to replace that prefix with `com.valmera` and leave the rest of the bytes alone. "kodypay" and "valmera" are the same length, so the length byte before the type name (the last 2 in \01322) stays correct and no other offsets move. I only need to change text that crosses the literal boundary.

The same leftover appears in `OrderProto`, `KodyEcomPaymentsProto` and `ValmeRaTerminalProto`, so those need the same correction. A test should load each of these file descriptors and check that the field types resolve to `com.valmera` names, for example that `AddOnGroup.rules` has type `AddOnRule`. It should also build and parse a message from each schema.